The day adapter's onCreateViewHolder uses misleading names: the parent ViewGroup is called recyclerView and the inflated cell is just "inflate". The names should say what each value is, matching the other adapters, so the code is easier to read without any change in behavior.

Right now DayAdapter.onCreateViewHolder takes a ViewGroup named recyclerView. It checks that parameter against the label "parent", inflates R.layout.item_due_day_cell into it without attaching, checks the result is not null, and wraps it in a DayViewHolder. The name recyclerView implies a specific type the signature doesn't promise, and it disagrees with the "parent" label in the null check. A local called inflate reads like a verb. I'll rename the parameter to parent and the local to cellView. I'll keep the same layout, the attachToRoot false argument, and both Intrinsics checks.

The same cleanup applies to the avatar picker, section header and parsed bill adapters, so all the onCreateViewHolder methods should use parent and viewType. This is a pure rename, so no new test is needed. Existing adapter tests should still show one DayViewHolder per call, built on an item_due_day_cell view.